A script statement that moves an image by its number to a block slot, like "$move image Third -> [Slot]", fails because the image's current cell is never used as the source. The image should move to that slot in its own cell's block.

When the source is given as an image number, MoveImageAction looks up the image and then only checks that it exists; srcCell is never set from it. When there is no destination point (altPos is null), the else branch calls srcCell.getBlock() and copies pos into altPos. With a numbered image, srcCell is probably null there, so the block form of the move breaks. The fix is to take srcCell from the image's own cell. ImageCommand needs a getCell() accessor for that.

An erased image has no cell, so getCell() can return null. I guard the fallback with srcCell != null rather than assume a cell is there. What happens downstream when neither a destination nor a source block exists still needs a look. The test draws an image at a cell, sets Slot = 2, and moves it by its number. It should pin down that the image lands in the second cell of its block and the first cell stays empty.